Importing a cross-section file for oxygen dissociation produces a broken reaction when one collision yields two distinct heavy products, such as ground-state O and excited O1d. The products run together instead of staying separate. The import should give the reaction e+O2=>e+O+O1d and create O1d as its own neutral species.

In CrossSectionParser, each product token k[i] is appended to the running products string. The code then decides whether the product carries a charge by searching for '+' or '-' in the whole accumulated string, not in the current token. Once an earlier product and its separator are in products, a later neutral product can look charged. The code then calls removeChar, which probably strips every '+' it finds, so earlier products merge and the suffix is appended with a stray sign. I think that is how O and O1d get fused.

I will check plusPos and minusPos against k[i] only. Then I will remove just that one character, at its offset inside products, using products.length() - k[i].length() + pos. This leaves earlier separators alone, where a global removal would not. The existing > 0 checks stay, so a leading sign is still not read as a charge. The regression test imports an oxygen dissociation file. It asserts that ei1's formula is e+O2=>e+O+O1d and that O1d is created with z=0. The existing ion cases should still pass.